The medal view that shows up to three wear medals sets its images' visibility with bare integers: 8 to hide and 0 to show. This happens both where the medals are reset and in `bindMedals`. Anyone reading the code has to remember what those numbers mean, and a typo would still compile without any warning. The code should use Android's named visibility constants throughout, as other UI classes in the app are being brought to do, so that the intent is obvious and behaviour stays exactly as it is today.

Right now `WearMedalView` calls `setVisibility(8)` on `firstMedal`, `secondMedal` and `thirdMedal` when it clears its state, and again at the top of `bindMedals`. That reset runs before the null check on `wear`, so a null model leaves all three hidden. Later, for each medal slot it fills from `wear.getMedal()`, it calls `setVisibility(0)` and then loads the image through `ImageLoadHelper.displayImage` with the "!160" suffix. The numbers are correct, because 8 is `View.GONE` and 0 is `View.VISIBLE`. They are still magic values. A reader cannot tell whether 8 means gone or invisible without looking it up.

The fix is to write `View.GONE` and `View.VISIBLE` instead. Those constants hold the same values, so this is a readability change with no behavioural effect. The file imports `ImageView` and `LinearLayout` from the widget package but not `android.view.View`, so I need to add that import. I could rely on inheritance, since the class extends `LinearLayout` and can reach `GONE` unqualified. The other classes getting the same cleanup use the qualified `View.` form, though, and that form also works in callbacks that are not views. I'll follow them for consistency. I should not swap in `View.INVISIBLE`, because that would keep layout space that the medal row currently gives up.

No edge cases change. The null-`wear` early return, the per-index selection of slots and the casting of list items to `String` all stay as they are. A test, if one exists for this view, should confirm that after `bindMedals(null)` all three medals report `GONE`. It should also confirm that a wear with one medal leaves only `firstMedal` `VISIBLE` and the others `GONE`. Beyond that I just need the project to compile.